The chat media item binding still types its nested `content` binding as `AbstractMediaMsgBinding`. The included content layout's binding now goes by a new name, and the audio item binding is being updated the same way. As long as this binding refers to the old type, the chat item bindings stay out of step and probably fail to compile together.

Right now `ItemChatContentMyMediaBinding` declares `content` as a final `AbstractMediaMsgBinding`. Its constructor takes that type and stores it next to `chatBubble`, `guideline` and `statusComposeView`. The header comment also names that type when it explains that the media views are reached through the nested binding. The included layout's binding class is being renamed, so I switch the field, the constructor parameter and the comment to `ChatMediaContentBinding`. The audio counterpart is getting the same treatment, with `AudioMsgBindingBase` becoming `ChatContentAudioBinding`.

The parameter order, the other fields, the `super` call and the inflate/bind overloads all stay as they are. Only the nested type changes. I could keep the old class around as an alias, but that would leave two names for one thing, and a plain rename keeps these bindings consistent. The concrete implementation class that passes `content` into this constructor, and any code that reads fields off `content`, probably still needs a look to make sure it uses the new type. The test that matters is that the project compiles and that inflating the media item still gives a non-null `content` with its views reachable.